The H5 web-view activities, including the activity-rules page, still write their console and JavaScript debug output through the old `Logger2` logger. That logging should go through the project's `DebugLog` logger, so all screens log one consistent way and the old logger can be retired.

In H5ActivitiesRuleActivity, the WebChromeClient's `onConsoleMessage` override calls `Logger2.e` with the console message, and `app.log.Logger2` is imported only for that. The other H5 screens have the same pattern: H5PlayActivity, H5GoldShoppingActivity, H5VRActivity, H5CommonActivity and PoiH5VRDetailActivity. All of them are moving to `app.log.DebugLog`, so this file has to follow. Otherwise it is the one file still tied to `Logger2`.

The change is a plain swap. I replace the import and change the one call to `DebugLog.e`, keeping the same message text and leaving the return of `super.onConsoleMessage` as it is. I'm not wrapping or aliasing the old logger, because the goal is to stop depending on it. The only thing to confirm is that `DebugLog` has an `e(String)` overload. A test would be a successful compile, and checking that console messages still show up in the log under the same text.